The inflate factory of FamilyAddonBinding marks its parent argument as non-null. Callers with no parent, such as dialogs or detached views, cannot pass null without warnings or, from Kotlin, without a compile error. Inflating without a parent should be allowed, as it is elsewhere.

Right now inflate takes a @NonNull ViewGroup parent and passes it straight to inflater.inflate with attachToRoot set to false. LayoutInflater accepts a null root there; the root then gets no layout params from a parent. The only place that needs parent to be non-null is the parent.addView call, which runs only when attachToParent is true. So the annotation is stricter than the code needs. It also blocks Kotlin callers and gives lint warnings to Java callers who have nothing to attach to. I am changing it to @Nullable and importing androidx.annotation.Nullable. Adding a separate parentless overload would be the other option, but relaxing the annotation fits how the method already behaves.

The same change goes into the other bindings that share this pattern. One of them has a comment saying parent must be non-null, and that comment needs a look so it matches the new contract.

Passing null with attachToParent set to true would still fail at addView. That case is still open.

A test should pin down two things. A null parent with attachToParent false returns a binding whose root is set and not attached. A real parent with attachToParent true adds the root exactly once.